Palo Alto log unification has three bugs. Handlers that read TIME get it before it has been set. Records with exactly 42 fields have their destination country read from an index past the end. Failed-login records put the device address under DST when every other record uses DEST. The fix should give correct, consistent records, because downstream consumers key on these fields.

Right now unifyData fills in DATE_STRING on the comma-separated path and sends the record to localLogHandle, or else sends it to handleCLFLogs. It calls localTimeHandler only after both branches return. So inside the type handlers TIME is not set yet, even though it can be derived from the record's own date. I'll move the localTimeHandler call into each branch, ahead of its handler. That way both the comma-separated path and the CLF path see TIME already set. I won't add a separate call before the if/else, because the comma path sets DATE_STRING from arr[1] only inside its own branch. A call before the if/else would run before DATE_STRING exists on that path. Nothing I can see reads TIME between the branches and handleBytes, so the later ordering should not change.

The country guard checks len > 41 and then reads arr[42]. A 42-field record passes the check and overruns the array. The guard needs to be len > 42. The failed-login branch writes logip under DST, while everything else uses DEST, so I'll rename that key. Tests should cover three things. A traffic record's TIME should equal the Timestamp of its date string. A 50-field record with index 42 set should yield DST_CNTRY, and a shorter record should not fail. A failed-login match should put the device under DEST and leave DST unset.